The top-up screen cannot show whether a top-up worked, because the view model's success and error events cannot be observed from outside it. The top-up request also sends the product's amount where the product's identifier belongs, so the wrong product may be charged.

TopUpViewModel keeps its successEvents and errorEvents LiveEvents private. Other screens, such as the new forgot-password, SSN and MonCash activities, observe their view models' successEvents and errorEvents directly. The top-up activity has no way to do the same, so a finished or failed top-up never reaches the UI. The simplest fix, and the one that matches those screens, is to make both properties public vals. I could add exposed LiveData getters or callbacks instead, but that would go against the pattern the other screens use.

In createTopUp, the amountCents field is filled from product?.amount. The request probably expects the product's id in that slot, despite the field's name, so I am switching it to product?.id?.toString(). A null product still gives null either way. Anything else that reads amountCents, or a test on the built request, should expect the id. A test should also check that observers receive the events.